In updateSelectedLanguages, the local variable holding the saved "to" language is named as if it were the "from" language, and the other way round. The picker selection appears right, but the crossed names make the code misleading and easy to break. Make the names match what they hold, with no change in behaviour.

Right now langFrom is read from getSelectedToLang and langTo from getSelectedFromLang. The loop then sets indexTo when an entry equals langFrom, and indexFrom when an entry equals langTo. The two swaps cancel out: indexTo ends up as the position of the saved "to" language and indexFrom as the position of the saved "from" language. So the result looks right, but anyone reading or editing this would likely "fix" one half and create a real bug.

I'll swap the names at the two assignments and swap them again in the two comparisons. The indices each branch sets stay the same, so behaviour is unchanged. The early break still waits for both indices, and if both languages are the same entry, both are set on the same pass. I still need to check how indexTo and indexFrom are used after the loop, including the offset the comment describes for the "from" picker. A test should save distinct "to" and "from" languages and check that each picker lands on its own language. It should also cover the case where both saved languages are the same.